When a video ends and the player moves to the next page, the wrong video can start. ViewPager2 keeps neighbouring pages bound, so the video that gets started is not always the one on the page now on screen. This shows up most when the loop wraps from the last video back to the first while the last page is still laid out. The player should always start the video of the page it just moved to, and the test suite should cover that wrap-around case.

Today, when a page with a video is shown, Player starts a background thread that polls every 300 ms until `viewPager.findViewById(R.id.videoView)` returns something. It then sets the completion listener and calls `start()` from that background thread. `findViewById` returns the first matching view in the hierarchy. ViewPager2 keeps adjacent pages bound in its inner RecyclerView, so that first match can be a video on some other page. With two videos, going from page 1 back to page 0 can find page 1's VideoView again, re-arm it, and leave page 0 silent.

The fix is to look the page up by its adapter position. I take the RecyclerView that is the ViewPager2's first child and call `findViewHolderForAdapterPosition(position)`. I accept the result only if it is an `Adapter.VideoViewHolder`, then use its `videoView`. If the holder is not laid out yet, or it is an image holder, the loop keeps polling. I also move `setOnCompletionListener` and `start()` onto the handler, because touching the view from a worker thread is wrong and it races with layout. I could keep the id lookup and filter by visibility, but that still guesses. The adapter position is the real identity of the page. The `R` import goes away.

The test needs two mp4 files, an activity hosting the Player, and `onResume`. It waits until page 1's VideoView reaches `ShadowVideoView.START`. Then it fires that view's completion listener, which wraps the loop back to the first video while page 1 is still bound. It asserts that the holder at position 0 reaches START. The helper has to sleep and advance the main looper in turns, because the lookup runs on a real thread and the start is posted to the main looper. It fails after a bounded number of tries.